On devices with no mobile radio, such as Wi-Fi-only tablets, the background service that runs after boot crashes during its network check. It should simply treat mobile as unavailable and carry on checking over Wi-Fi, so those users still get their notifications.

In BootSvc the connectivity check calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting() directly. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null. That throws a NullPointerException before the Wi-Fi check runs. So a Wi-Fi-only tablet never reaches the "isMobileAvailable || isWifiAvailable" branch, even with Wi-Fi connected. SplashActivity has the same expression and needs the same fix.

The smallest fix is to treat a null mobile NetworkInfo as "not available" by adding a null check before calling isConnectedOrConnecting. I'll leave the Wi-Fi line as it is, since the problem is the missing radio. I could move to getActiveNetworkInfo, but that changes behavior more than this fix needs. A test should set the mobile NetworkInfo to null with Wi-Fi connected. It should then assert that creating BootSvc gets to its work, for example by checking that its worker thread is started.